The categories screen no longer works with the rest of the app. Opening it can crash because the confirm and reset actions are looked up on a toolbar menu that is never filled in. Dependency injection and view model setup sit in a method the framework does not call as the creation hook. The fragment also still points at the old map view model location and expects a different host activity type than the app's single activity. The screen should open reliably, show its toolbar actions and share the marker view model with the map and search screens.

Right now CategoriesFragment does its setup in an override named b, which runs v.a(this), calls super.b and then reads the lateinit provider and view model. MapFragment has the same shape, and both are moving to onCreate, which the framework calls when the fragment is created. The comment there warns that onCreateView fails on the lateinit view model if that setup never ran, so the setup has to live in onCreate. I keep the order the same: inject first, then call super.onCreate, then the activity null check.

The toolbar part reads toolbar.menu and calls findItem for R.id.confirm and R.id.reset, but nothing ever inflates a menu into that Toolbar. findItem then probably returns null and setting the click listener crashes. Inflating R.menu.categories_menu on the toolbar just before reading the menu fixes this locally. I don't route it through the activity's options menu because the toolbar belongs to the fragment's own layout.

The view model now comes from app.games.map.viewmodel.MarkerViewModel. MapFragment and SearchFragment use that same class, so the screens share one selection and filter state. I import it under the alias MapViewModel so the rest of the fragment body keeps its current type name. The host activity is cast to l instead of AppCompatActivity, which matches the app's MainActivity base class. It is unclear what l is beyond that, so I need to check that BackClickListener, MenuActionListener and ClearFilterClickListener accept it. categoryStates and categoryViews get @JvmField, probably because the toggle and clear-filter helpers read them as plain fields rather than through getters. Those helpers still need a look to confirm.

A test should create the fragment in a host of the app's activity type and check three things: injection has run by the time onCreateView executes, the toolbar menu contains both the confirm and reset items with listeners, and pressing reset clears categoryStates. A second case with no attached activity should show the categories stay empty without throwing during creation.